When an order screen's state is reset, or the account and order details it depends on change, nothing gives screens a chance to reset their own extra state or ask for a fresh order preview with its cost report. Users can end up looking at stale previews and costs. Screens need a way to react to a reset and to refresh what they display.

OrderSubscription already shows progress and errors, and it can request a preview through requestOrderPreviewWithEuCostReport(getOrder()). But it has no place that is called when its order states are reset, and no public way for a caller to ask for the preview again. Screens that keep more state than the subscription itself probably cannot learn about a reset. When the account changes, callers would have to reach into the request method and supply the current order themselves. I add onStateReset as an overridable hook. By default it only logs, so current subclasses behave as before. I also add refreshOrderDisplay, which re-runs the preview request for the current order.

On the handler side, the order rules depend on the account, so I pair this with refreshAccountRules there. I also add isSubmitDisabled, which reports submit as disabled until the rules have arrived. Whatever triggers the reset still needs to call these new methods, and I have to check that. A test should pin down two things. A reset should reach overriding screens. A refresh should send exactly one new preview request with getOrder().